The public API of the generic `DataCash` cache class reads awkwardly. The saved-timestamp accessor is called `getmSaveTime`, which leaks the member-field prefix into the method name. The class parameter of `load` is spelled `classs`. Callers should instead get a conventional getter, `getSaveTime`, and a clearly named parameter.

`DataCash<T>` keeps the stored timestamp in `mSaveTime` and the list in `mList`. `load` takes the element class, parses the saved text with `JSON.parseObject`, reads `saveTime` and `data`, and hands the class to `JSON.parseArray`. The getter `getmSaveTime` came from carrying the `m` prefix into the accessor name. The `classs` parameter is an odd spelling used to avoid the keyword `class`. I am renaming the parameter to `type`, which is common for `Class<T>` arguments and needs no invented spelling. I am renaming the getter to `getSaveTime`.

The parameter rename only touches `load` and does not change behaviour. The getter rename breaks callers, and no other code file is being updated. I still need to search the project for any use of `getmSaveTime`, including reflection or bean-style serialization that relies on the getter name. If the class is ever serialized through its getters, the property name would probably change from `mSaveTime` to `saveTime`, so that needs a look. A test should save and load a list and check that `getSaveTime` returns the stored timestamp and the list comes back with the right element type.